In CustomerJobsTest, the recommend-customer validation test checks that no customer record exists by comparing against null with a generic equality assertion. This reads poorly and gives vague failure messages. The absence checks should be stated directly as null assertions, so intent and failures are clearer.

The test for the recommend flow types a phone number, presses recommend_btn, and then checks that customer("13911112222") and later customer("23922223333") come back empty. It does that with assertEquals(null, ...). That works, but it hides the intent that nothing should be saved. When it fails, the message is also less direct than a dedicated null assertion. JUnit's assertNull says exactly what is meant, so I'll use it for both checks and add its static import next to the existing assertEquals, assertFalse and assertTrue imports.

Behaviour doesn't change. Both assertions pass and fail under the same conditions, so the test still pins down that an invalid submission, whether no project is selected or the phone format is bad, leaves no customer behind. I'm leaving the other assertEquals calls as they are, since they compare real strings such as the toast text and the field error.